The composable content lambdas, DrawableLambda among them, implement a local three-argument callback interface, g90, with an unclear single method g. They should implement Kotlin's standard three-argument function type instead, so Kotlin callers and Compose can take them as ordinary functions, with no adapter around each one.

DrawableLambda holds a Drawable and a kind, and it paints the drawable through g(Object, Object, Object). Its contract is the project-local g90, so anything expecting a plain Kotlin lambda of three arguments cannot take it directly. The fix is to implement kotlin.jvm.functions.Function3 and rename g to invoke, keeping the body as it is. I considered making g90 itself extend Function3. That would keep two names for one idea and leave the unclear g method in place, so I replace the interface at its uses.

This only works if it happens everywhere at once. ChatBody, ButtonLabel, ItemLabelContent, PageContentRenderer, ComposeContentLambda and QuestionItemContent move the same way. Their calls to TextContent's h become invoke, the b90 fields and casts become Function1, and onSave.j becomes invoke. Any remaining caller that casts to g90 or calls .g still needs a look. A test should confirm that DrawableLambda is a Function3 and that invoke still returns Unit.INSTANCE for both kinds.